The withdraw-money list adapter does not correctly bind each bank row. Its bind step sets the available balance and bank name text on views that do not belong to the row being bound. Each row should show its own bank's name and available balance.

In onBindViewHolder of WithdrawMoneyAdapter, I call setText on availableBalanceView and bankNameView without qualifying them. The ViewHolder inner class declares no fields at all, so these names probably resolve to nothing, and the file fails to compile. If they do resolve to something at adapter level, every bind writes to one shared pair of views instead of the recycled row. The fix is to make these views part of the ViewHolder and to reach them through the viewHolder parameter. That is the usual RecyclerView pattern and keeps each recycled row self-contained.

I declare availableBalanceView and bankNameView as TextView fields on ViewHolder and qualify both setText calls. The bind keeps the string concatenation, so a null balance or name still shows as "null" instead of throwing. The ViewHolder constructor must assign both fields from itemView. I still need to check that it does, or they will be null at bind time. A test should bind several positions and confirm each row shows its own bank name followed by ": " and its own balance.